The backup and restore screen no longer fits the rest of the backup code around it. Its observer and the Java-side backup, restore and delete actions expect to reach the fragment's manager, dialog theme, secure backup key, refresh and message helpers under names the fragment does not offer. They also expect a progress flag the observer can set. The fragment's injection, layout binding and idle-state reset use forms the surrounding code no longer supports. The screen should build and behave as before: keep progress when reopened mid-operation, reset to idle otherwise, and let the actions drive it.

Today the fragment injects itself through `activityComponent.inject(this)`, binds its views with `BackupRestoreDbLayoutBinding`, and builds a plain `BackupStateObserver(this)`. When `backupRestoreManager.uiState.value` is not a `ProgressResult`, it resets the state to `PreparationIdle` through a call named `k`. What `k` is remains unclear to me; the intent is clearly to set the LiveData's value, so I will assign `uiState.value` directly. That keeps the existing rule: the state resets to idle and `backupState` to `DEFAULT_STATE` only when no operation is in progress.

The need comes from the collaborators. The manager now exposes `state`, `isOperationRunning()` and a static verifier helper for the Java actions, and `RestoreUserdataCoroutine` can be launched as a coroutine body. Those actions and the observer then call back into the fragment. They want `backupManager`, `theme`, `secureBackupKey()`, `refreshBackupDetails()`, `showError(String)` and `showMessage(Int)`. They also need a public `inProgress` field that the observer sets while an operation reports progress. I will add these as thin delegates to what already exists: `backupRestoreManager`, `themeId`, `getSecureBackupKey()`, `refreshBackupState()`, `showMessage(String)` and `showMessageRes`. I prefer this to renaming the existing members, because other Kotlin code probably calls the current names and I don't want to trace every caller. `inProgress` gets `@JvmField` so Java can write it directly, and it defaults to false.

Injection moves to `component.injectBackupRestoreDataFragment(this)`. It must stay first in `onViewCreated`, as the existing comment says, because injected fields such as the manager are used further down. The binding becomes `SuccessErrorPanelBinding`, aliased to the old name so the body is untouched. I still need to confirm that this binding has `successErrorLottie`, `subheading` and `restoreWarning` for the `content_parent_cons_lay` view. The observer now takes a type argument, `BackupStateObserver<Any>`; the observer class still needs a look to confirm that this is what it declares.

One edge case is imports. I am importing `PreparationIdle.INSTANCE` under the alias `PreparationIdle` while the plain class import stays. I need to confirm that the two do not clash, and that `PreparationIdle` in the reset resolves to the instance and not the type. `showMessage(resId: Int)` overloads the existing string variant. `showError(String)` delegates to that string variant, so overload resolution must pick it and not loop back. `refreshBackupState` itself stays as it is, so the restart flag, restart button and warning text keep their current logic.

A test should pin down the reset rule. Opening the screen with a `ProgressResult` in `uiState` must leave both it and `backupState` alone. Any other state must become `PreparationIdle` with `backupState` at `DEFAULT_STATE`. It should also check that `inProgress` starts false, and that each new accessor returns the same manager, theme and key as the underlying members.